The graph view cannot take bar data that has gaps. The usage series can only be a list of non-null floats, so callers have to make up a value for buckets that have no reading. The solar and selected series hit the same limit at the view's entry point. I want all three bar series to accept missing points, so an empty bucket shows as empty and not as a fake value. I also want the update method's parameter names to match the names callers use for this data: usage, solar, actionable, pop-over, carbon history/forecast and current carbon date.

Right now the view keeps totalDataSet, solarDataSet and selectedDataSet as List<Float>? and fills them from updateDataSet. The drawing interface is uneven. GraphComponent.onDrawBars already takes solar and selected as List<Float?>?, but total is still List<Float>?. So the view's own fields are the narrowest point, and nothing can hand a null through for a missing bucket. I'll widen all three fields and the updateDataSet parameters to List<Float?>?. I'll also change totalDataSet to List<Float?>? in the GraphComponent interface and in GraphComponentBars.onDrawBars so the whole path takes nullable elements.

I'm renaming the updateDataSet parameters to usageData, solarData, actionableData, popOverData, carbonHistory, carbonForecast and currentCarbonDate. Only currentCarbonIntensity keeps its name. Every argument defaults to null and each field is replaced on every call, so any caller naming a renamed argument breaks at compile time until it is updated. That is better than a silent mismatch, but I still need to find every call site. On the carbon side, the view already stores List<Double>?, so I'll make the interface's carbon line parameters non-null Double elements to match. Widening that down to the view would mean handling nulls there for no reason.

The bar components now receive null elements in the total series. I need to check that the bar drawing code skips a null entry and draws nothing for it, and does not unwrap or crash. I also need to check that max and scale calculations ignore nulls. A test should feed a total series with null gaps, and one made entirely of nulls, then confirm that drawing doesn't throw and that null buckets come out empty.